The validators build ConfigException objects with bare severity numbers (50 for errors, 20 for warnings), so a reader can't tell what the numbers mean, and they drift if levels change. Replace them with named severity levels consistently across the validators, without changing behaviour.

In the alternate restart device validator, two checks on a virtual disk can fail. One fires when the disk is a server, or a client without a peer. The other is a release check. Each adds a ConfigException built with the literal 50 and a localized message. Other validators do the same with 50, or with 20 for warnings, sometimes with an extra argument such as 4 or a boolean. The severity meaning lives only in people's heads. I'll use ConfigException.ERROR wherever 50 appears and ConfigException.WARNING for 20. I'm keeping the int-based constructor rather than introducing an enum or a new factory, so no call signature changes and every other argument stays as it is.

The constants must equal the old values exactly. I need to confirm ERROR is 50 and WARNING is 20 on ConfigException. If any code compares severity numerically, it then keeps working. I also need to check that the files not touched here have no remaining literals. A test should assert that both virtual-disk failures still yield two exceptions with severity equal to ERROR.